After posting a comment on a video post, the row shows the new comment only until it is rebound. On rebind the preview reverts to the older last comment, or to nothing if the post had none. The comment menu still acts on the previous comment. The posted comment should become the post's last comment, so a rebound row previews it with no reply section.

Today, when the server returns the new comment, the send handler in VideoPlayerViewHolder updates the visible views. It then copies the id and other fields onto lastCommentObj. That object is the previously previewed comment, so its data gets overwritten, and if the post had no comments it is null and only the views change. Either way, mediaObject's comment list never gains the new entry. When the adapter rebinds, the row probably previews whatever the list ends with, which is not the comment just posted.

I could keep mutating the old object, but that corrupts an existing comment and does nothing when none exists. Instead I'll build a fresh Comment from the server's description, user name, date and image, with an empty replies list. I'll append it to mediaObject.getComments() and make it lastCommentObj. The existing block that then sets the id keeps working, and its null check is now always true. This needs the ArrayList import. A test should post on a row that already has comments and replies, rebind it, and check that the preview text is the new comment and replyLayout is GONE.